Two helpers in the recording utilities name a parameter `it`, which in Kotlin normally means a lambda's implicit argument. In `onAudioPermissionDenied` it holds the permission result, and in `uploadRecording` it holds the "id#@code" recording string. Readers misread what these values are. The parameters should have descriptive names, and behaviour must stay exactly the same.

`onAudioPermissionDenied` takes a `PermissionResult` named `it`. It shows the "Kindly provide audio permission" toast and opens app settings only when `it.denied` is non-empty. `uploadRecording` takes a `String` named `it` and splits it on `SEPARATOR`. The first part becomes `podcastId`, and the second, if there is one, becomes `secretCode`. Using `it` for a declared parameter shadows the lambda convention and tells the reader nothing. Inside any lambda in these bodies it would also be confusing, because an inner `it` would shadow the parameter. I'm renaming them to `result` and `recordingId` and updating the comment that mentions `it.denied` so it matches.

This is a pure rename, so the logic stays untouched. The one thing to check is callers that pass these arguments by name (`it = ...`), because those would stop compiling. I still need to search the project for such calls. Positional calls are unaffected. No new test is needed beyond the existing ones. If there is a test for the split, it should still show that "abc#@x1" yields "abc" and "x1".